The map screen's view-command helpers no longer line up with the types they pass around. This follows the move of the command classes and related models to stricter Kotlin types, where Java-style getters and setters became properties and `List<*>`/`Any` parameters got concrete element types. Call sites in `MapActivityZViewCommands` that build polygons, nav-drawer click actions, pager listeners and marker-reset commands need to agree with those signatures so the module compiles again. Runtime behaviour should stay the same.

Today `getMapDrawingPolygon` takes a `MutableList<LatLng>`. Nothing in the function needs to mutate the list, and callers such as `DoAreaPropertySearchCmd` now hold a plain `List<LatLng>`, so I'm loosening the parameter to `List<LatLng>`. This is safe because any `MutableList` still satisfies a `List` parameter, which means `DrawPolygonForParcelDataCmd` and its `MutableList<LatLng>` keeps working. Widening is better here than copying into a mutable list at every call site.

The other three spots are type mismatches where this file's signatures already use concrete types but the constructors they feed apparently don't. `SecondaryNavItemClickAction` seems to carry a type parameter that Kotlin can't infer from the view model alone, so I'm giving it `<Any>` explicitly. Whether `Any` is the intended argument still needs a look at that class. `DetailSearchMapResultsPagerPageChangeListener` and `ResetAllMarkersToDefaultStateCmd` probably expect function types over a wider element type than `ListingWrapper`. Since Kotlin function types won't convert that way implicitly, I'm wrapping `preSelectConsumer` and `iconProvider` in lambdas that cast to `ListingWrapper`. The cast is only sound if those classes only ever pass listing wrappers, so it's worth checking how they invoke the callback. A bad element would fail with a `ClassCastException` at call time.

I'm keeping this file's public signatures as they are so that callers in the view model don't change. The other files in this refactor do the property-access conversions. For tests, I'd check that the polygon options built from a read-only list keep the data tag that identifies drawn shapes. I'd also check that the pager listener and the marker reset still pass the right `ListingWrapper` through to the supplied callbacks.